The comment above the status bar's bit-rate scaling gives its worked example in bits per second (38,000,000). The rate it rescales is in Mbit/s, so the comment misleads readers. It should state the unit and use an example in that scale.

In the status bar's bit-rate update, when the session is not disposed, the code reads the preferred packet size from the general preferences (getBitRatePacketSize). It scales bitRate by bitrateBase / 188D and passes the result as a Double parameter for formatting. The comment above it rescales 38,000,000 to about 41,234,043, which suggests bitRate arrives in bit/s. As I understand it, the value here is in Mbit/s. Before rewording, I still want to check that against the listener that delivers it and the display pattern. A reader who trusts the current example could scale a value wrongly or misread the displayed figure.

The arithmetic is correct, so only the comment changes. I am adding "(in Mbit/s)" and using the same example at that scale: 38.0 at a base of 204 gives about 41.234. I am keeping the notes that a base of 188 leaves the value unchanged, and that 188D keeps the division in floating point because integer 204/188 would be 1. A test cannot pin down a comment. The existing scaling behaviour is still worth keeping covered: 188 is the identity, and 204 is not truncated to 1.